When the RPM setup screen is destroyed without finish(), for example on a rotation, its static timer keeps running. The recreated screen then sees the field still set and schedules no new timer. The old one keeps firing against a dead activity. The screen should stop its timer whenever it goes away, so a recreated screen gets a fresh, working timer.

Today RPMSetupView keeps its Timer in the static field RPMSetupTimer. onCreate creates and schedules a timer only when that field is null. Only finish() cancels, purges and nulls it. A configuration change destroys and recreates the activity without calling finish(), so the field stays set. The new onCreate then skips scheduling. The surviving timer probably keeps posting work that refers to the old, destroyed instance, and the new screen gets no updates of its own.

I'm adding an onDestroy override that does the same cancel, purge and null as finish(), guarded by a null check, then calls super. I'm keeping the teardown in finish() too. When finish() has already run, onDestroy finds the field null and does nothing, so the second call is harmless. The comment near the creation check needs updating to say that both paths clear the field. Sibling screens such as COTView, SensorSetupView and WizardView get the same onDestroy treatment. A test should rotate the screen and check that exactly one live timer drives the new instance, and that finishing normally still leaves the field null.